The customer dashboard's "last N days" cards look at the wrong window. The sales and visit counts, and the lists they open, are meant to cover the last 30 days ending today. Instead the range is built forward from today, so it lies in the future and does not match the card titles. The overdue-titles card also runs its end date past today, so it overlaps the to-be-due card, which starts today. Counts, titles and drill-down lists should agree on the past 30 days, and the overdue and to-be-due cards should split cleanly at today.

Right now the dashboard gets the start of both the sales range and the visits range from DateUtils.addDays(DateUtils.getToday(), diasPeriodo). It sets the end to DateUtils.getToday(). The same expression appears in four places. Two are intent extras, for iPedidosERP and iVisitas. The other two are the whereVendas and whereVisitas clauses, which go through FormatUtils.buildDateRangeClause in the background query. The field comment says diasPeriodo drives the titles, the intents and the queries together. The titles read "Últimos " + diasPeriodo + " dias", so the start is meant to be thirty days back. A helper named addDays, given a positive count, probably moves the date forward. That would make the start thirty days ahead of an end that is today, and an empty or inverted window follows from that.

The overdue-titles intent has a related problem. It sends dtFinal as addDays(getToday(), 1), which is tomorrow. The to-be-due intent sends dtInicial as today. If the lists treat their bounds as inclusive, which I still need to confirm in the listing code, a title due today or tomorrow is counted as overdue, and today's titles also show up as to-be-due. The overdue end should be yesterday, so the two cards meet at today without overlapping.

The project's date handling is moving to a DateUtils that offers getCurrentDate(), which gives today as dd/MM/yyyy, and subtractDays(data, dias). Other call sites are switching from getToday and getDataAtual to getCurrentDate as well, for example RegrasVendas.getVisitaCliente and the top-customers chart. I will use those two calls here too. I could keep an add-style helper and pass a negative count, but subtractDays states the intent in its name. Its layout detection also means the dd/MM/yyyy text from getCurrentDate comes back in the same layout. That matters because buildDateRangeClause and the listing activities receive these strings as they are. The comment on diasPeriodo also has to name subtractDays, since it points readers to the helper that computes the start.

On edge cases, subtractDays goes through Calendar, so month and year boundaries work: its own example turns 10/03/2024 less 30 into 09/02/2024. If the input can't be parsed it returns the input unchanged. With getCurrentDate as the input that should not happen. Still, a silent fallback would make the range one day long (today to today) instead of failing loudly. I call getCurrentDate separately for the start and the end, both in the intents and in the queries. A run that crosses midnight could therefore see two different "today" values. That is a narrow window, and the code already behaved this way, so I am leaving it alone. I also want to confirm that buildDateRangeClause compares DATA in a way that suits dd/MM/yyyy text, because that layout does not sort correctly as a string. That is outside this screen, and I am not changing it here.

Other callers of getToday and addDays across the project need to move as well, so that nothing depends on the old names. The other files in this change already cover part of that, but I should search for any remaining uses.

A test should fix the clock, or call subtractDays with a literal date, and check four things. Today minus thirty is a past date in dd/MM/yyyy. The sales and visits windows begin before they end and span exactly diasPeriodo days; daysBetween can check that. The overdue dtFinal is the day before the to-be-due dtInicial. And a date near the start of a month or year rolls back correctly.